With a StaggeredGridLayoutManager that has a single span, finding the last visible or first completely visible position does not work. The helper assumes two spans and compares the first two entries. Single-span staggered layouts should return the correct position.

In the StaggeredGridLayoutManager branches, the helper fills the shared DIRTY_INTO array through findLastVisibleItemPositions or findFirstCompletelyVisibleItemPositions. It then picks the larger or smaller of DIRTY_INTO[0] and DIRTY_INTO[1]. That logic only makes sense for exactly two spans. With one span, only the first slot describes the layout. Depending on how DIRTY_INTO is sized and what the manager does with it, the second slot is probably either stale data from an earlier call or out of range. Either way the comparison can return a wrong position.

The smallest fix is to check manager.getSpanCount() in both branches and return DIRTY_INTO[0] directly when it equals 1. Looping over all spans would be more general, but the code already hard-codes two spans, so I am only adding the one-span case. Other span counts keep the two-slot comparison, and any other staggered methods in the file still need a look. A test should use a one-span staggered layout, ideally after calling the helper on a two-span layout so DIRTY_INTO holds leftover values. It should check that both methods return the first slot.